Every screen that receives replies from ApiRequestTask implements a callback interface called ResultCallback2 from com.fennotro.data. The numbered name says nothing about what the interface is for, and it reads like a leftover duplicate. Rename it to a descriptive name across the whole app, covering activities and row adapters alike, so the purpose is plain to readers. Behaviour must not change.

In this beneficiary screen, both the activity, INSTPayBeneficiaries, and its inner BeneficiaryAdapter implement ResultCallback2. The activity also implements RemitterResponseListener. The adapter's onResult handles delete responses because ConfirmDeleteListener passes the adapter as the callback. The same pattern shows up in the AEPS and Netlink beneficiary lists, DeliveryAddressList and AEPSTransactionHistory, while RazorpayQR and the verification screens implement it on the activity alone. I am renaming the interface to ResponseListener. That fits the existing RemitterResponseListener naming and describes what implementers do: they listen for API responses. I am not adding a second interface or an alias. Keeping both names would leave two callback types side by side, which is the ambiguity I want to remove.

In this file only the import and the two implements clauses change. The onResult bodies stay as they are, assuming the method signature itself is unchanged, which I still need to confirm on the interface. The interface file, ApiRequestTask's parameter type, and ConfirmDeleteListener probably need the new type too. I also need to grep for any remaining ResultCallback2 references. A clean compile is the main check, plus a quick delete-flow run to confirm the adapter still gets its callback.